On the alarm log details screen, the reverse geocoding callback assumes the lookup always succeeds. When the lookup fails or comes back empty (no network, quota or key errors, an unresolvable point), the screen can crash or lose the address already shown. Failed lookups should leave the existing address text alone, and only a successful lookup should replace it with the formatted address.

Right now `onRegeocodeSearched` takes a non-null `RegeocodeResult` and writes `regeocodeResult.regeocodeAddress.formatAddress` straight into `tvLogDetailsAlarmAddress`. It never looks at the status code `i`. The AMap SDK probably passes a null result, or a result with a null address, when the search fails. In that case this code throws from Kotlin's null checks inside the async callback, or at best overwrites the text with nothing useful. The cause is that both nullability and the status code are ignored.

I'll declare the parameter as `RegeocodeResult?` and pull out `formatAddress` with safe calls. The label is updated only when `i` equals `AMapException.CODE_AMAP_SUCCESS` and the address is non-null, which means importing `AMapException`. I'm not showing an error string on failure. The label already holds whatever was set before the query, and keeping it is less jarring. `onGeocodeSearched` keeps its non-null signature. It probably doesn't write to the screen, but that still needs a look. A test should fire the listener three ways: with a null result, with a non-success code, and with a success code and an address. Only the last one should change the label, and none of them should crash.